Three practice-screen test classes each carry their own copy of the "two back presses within two seconds open the piano" check. On the first press the hint toast appears and no activity starts. On the second press the piano screen opens. The copies have already begun to drift apart, and one of them uses a different null assertion from the others. I want this behaviour checked in one shared place, so every practice screen is held to the same expectation and a future change only needs to be made once.

Today PracticeScreen1Test, PracticeScreen2Test and PracticeScreen4Test each build a KEYCODE_BACK ACTION_DOWN event and call onKeyDown on their own activity (MainActivity2, MainActivity3, MainActivity5). Each then checks that the latest ShadowToast text equals R.string.home_tishi and that no activity has started yet. After a second onKeyDown, each checks that the next started activity's component class is MainActivity7. The three bodies differ only in the activity type and in assertEquals(null, …) versus assertNull. The Screens helper class already holds shared Robolectric helpers for these tests, so a static method there that takes a plain Activity is the natural home. The only screen-specific calls are onKeyDown and getString, and both exist on Activity, so a common base test class or generics is not needed.

The helper needs assertEquals, assertNull, KeyEvent and ShadowToast imports in Screens. Afterwards each test class loses the KeyEvent import, and the assertNull import in the classes that used it, while keeping whatever else they still use. The assertions stay as they are now, except that assertEquals(null, …) becomes assertNull. The first press must show the hint and start nothing, and the second must start MainActivity7. The two presses happen back to back with no clock advance, so the test holds them well inside the two-second window. The expiry path is not covered here.